Several Robolectric tests each carry their own copy of a helper that runs the main looper in step with real time until a condition holds. The copies have drifted apart in step size and timeout. One shared helper in the test launch utilities should replace them, so that every test waits the same way.

Right now ChatClientTest and ChatTest each define a private pair of waitFor methods. One takes a BooleanSupplier plus a millisecond bound, sleeps 10 ms and idles the main looper 10 ms per round. The other is a 15 s overload that asserts "timed out". GameFrameTest has its own variant with a custom Condition interface. It loops 200 times, idling 50 ms and sleeping 50 ms, then asserts done.holds(). I want one copy, and Launch already holds the shared looper helpers such as idle(). So I'm putting both overloads there as public statics, using fully qualified BooleanSupplier, Duration and Assert so the imports stay as they are.

The bounded form stays silent on timeout, because callers like waitFor(() -> false, 700) use it as a pure real-time pause. Only the unbounded form asserts. After this, the three test classes call Launch.waitFor and drop their private copies, along with imports that are no longer used. GameFrameTest's lambdas probably fit BooleanSupplier, since none of them should throw checked exceptions. Its timeout grows from roughly 10 s to 15 s, and its step shrinks to 10 ms. The existing chat and frame tests should keep passing unchanged; that is what the test run has to confirm.